The lock-screen message flow is tested in two half-pieces, each with shortcuts. The chat-jobs test logs in and calls LokApp's requestScreenMessage directly instead of letting the app start the flow. The account-jobs test builds a fake chat target to check that a reply brings the next message. The whole flow should be covered end to end in one test, the way a user meets it.

Right now lockScreenMessageIsShownAndTheReplyOpensTheChat logs in with loginAs, then pokes LokApp.getInstance().requestScreenMessage() by hand, so it never checks that the app asks for the first message on its own. The check on storage reads ChatDatabase.loadTargets(10005) and asserts there is exactly one target. That couples the test to whatever else is stored. A separate test in AccountJobsTest, lockScreenReplyRequestsTheNextMessage, builds a ChatUser by hand, opens ScreenMessageActivity with it, and waits up to 10 s for a second ScreenMessageActivity. It needs its own nextStarted helper and several imports that exist only for it.

I'll start the flow through openMain(10005, "333333"), since the main screen is what asks for the first message. After the reply I'll look up the stored conversation with the stored helper, keyed by the chatTarget extra of the screen, and check its two messages and the reply text. Then I'll idle another 10 s, because the next message comes after a random delay of at most 9 s, and follow a new ScreenMessageActivity. That makes the AccountJobsTest case redundant, so I'll delete it along with nextStarted and the now-unused imports.